The speed measurement screen's location permission request no longer builds against the shared permission module. Its callback type is imported from a package other screens are moving away from, and it uses older method names. It should use the same permission API as the camera, WiFi and web bridge screens, so the speed test starts once location access is granted.

SpeedMeasureFragment builds a PermissionBuilder from the fragment and asks for fine and coarse location. It passes the array through addPermissions. Its PermissionResultCallback comes from app.core.common.permission.request, and it overrides onDenied and onPermanentlyDenied. The speed test, startSpeedTest followed by getRetryDelay, only runs in the onPermanentlyDenied branch, which is the wrong trigger for starting a measurement. The other permission callers are being moved onto the one callback in app.permission.request, with addPermissionArray and the onGranted and onDenied pair. This fragment is the one left behind, so it probably no longer compiles.

I will follow the same pattern here rather than keep a local adapter. I will switch the import to app.permission.request, call addPermissionArray with the existing array, and turn the second override into onGranted, keeping its body as it is. The onDenied branch stays unchanged. The parameter name permanentlyDeniedPermissions is now misleading and still needs a look. A test should show that granting location runs startSpeedTest, and that denying it takes the onDenied path without starting a measurement.